When the server confirms a sent message, the chat screen replaces the local row with the server's copy. It finds that row by its compare id in the adapter's current list. That list can lag behind what was last submitted, because the diff is still running in the background. A just-queued message may then not be found, or be found at the wrong index. Lookups and edits should always work against the latest submitted messages.

Right now `findPositionById` walks `getCurrentList()` and calls `indexOf` on it. `ListAdapter` computes its diff in the background, and until the diff lands `getCurrentList` still returns the older list. The fragment already works around this by keeping its own `submittedList` field, assigned inline at every `submitList` call. But the send-success path builds `items` from that field and then indexes into it with `findPositionById(compareId)`, which reads the adapter's stale list. If the message was only just added, the position can be -1, and then `items.set` probably throws. Or the position can refer to a different list.

I'll move the tracking into the adapter. It overrides `submitList(List, Runnable)` to record the list before delegating, exposes it through `getSubmittedList`, and makes `findPositionById` search that list. Keeping the tracking in the adapter means no caller can forget to update it, and the lookup and the edit read the same list. The fragment drops its field and its initialisation, and reads `chatAdapter.getSubmittedList()` in its edit paths. I still need to check whether anything calls the one-argument `submitList`, since that overload isn't overridden. A test should send a message, confirm it before the first diff commits, and expect the row to be replaced at the right index.